The code creating integer PrimitiveLists uses two different factory names, and IntArrayTest calls ControlFlags.current() without importing seq.ControlFlags, so it probably does not compile. I want one consistently named int-list factory used everywhere, and a test that builds again.

In Alignment2, every int list (gaps, spans, flags, the reduced copies in dropElements and retainElements, the result of computeAdjustments, and the values in isContiguous) is built with PrimitiveList.create. IntArrayTest builds its lists with PrimitiveList.withCapacity instead. The test also refers to ControlFlags without importing it, so the test file is probably broken as it stands. One factory name that states the element type reads better and leaves room for other element types later. So I am moving every call site, the test included, to ofInt, rather than keeping create or withCapacity as aliases that would keep the naming split.

Callers in further files probably still use the old names and need a look, as does the PrimitiveList factory itself. The test should still confirm that a sorted list of 1000 random ints and a small list of capacity 10 holding one element both come out sorted.